RepositoryDependencies still imports PreferencesHelper and RetrofitApiService from old app.core.main.data.source packages and does its null checks through an unclear helper, g_2.e. Point it at the current package locations and use the standard Kotlin parameter check, keeping construction behaviour the same.

Right now the constructor takes a RetrofitApiService and a PreferencesHelper and calls g_2.e on each, with the parameter name, before assigning apiService and preferences. The doc comment says either null argument throws before any field is assigned. The imports point at app.core.main.data.source.local and app.core.main.data.source.remote, but the rest of the repository package is moving to app.prefs and app.data.remote. So this class has to follow or it stops compiling once the old packages are gone.

I replace g_2.e with Intrinsics.checkNotNullParameter and pass the same names. That is the readable standard call, and it matches what BaseRepository, DatabaseRepository, CombinedRepository and ApiServiceHolder are getting in the same sweep. The check order and the assignments stay as they are, so a null service still fails before the preferences check runs. A test should confirm that each null argument throws with its parameter name, and that valid arguments populate both fields.